Across the Robolectric test suite, class docs and section comments still point to the planning scheme the code was written under: "Issue 17's jobs", "Job 1:", "Job 6:" and so on. Those numbers mean nothing to someone reading the tests today, and they will drift further as the code changes. In the ads and purchase tests, the comments should say what each group of tests covers in plain words, with no issue or job numbers. The behaviour the tests check must not change. The other test classes that use the same scheme should be cleaned up to match.

AdsPurchaseTest opens with a class Javadoc that begins "Issue 17's jobs:". Each group of tests below it starts with a comment such as "Job 1: AdsSDK.init from MyApplication…", "Job 3: banner and native ads…" or "Job 6: the libraries' other public calls…". Every comment already describes its tests well. The only trouble is the numbering prefix, which ties the file to an outside work breakdown. A reader can't resolve those numbers from the code, and later refactoring will probably make them misleading.

I will drop the "Issue 17's jobs:" and "Job N:" prefixes and keep the rest of each sentence, capitalising its new first word: "Ads (com.tech.libAds through AdManager) and the purchase…", "An interstitial before an action…", "The Premium screen." I considered renumbering the groups or turning them into nested classes. Renumbering would keep the meaningless scheme. Nested classes would change the test structure and the runner setup just to fix a comment. Plain descriptive comments give readers what they need and cost nothing.

There are a few edge cases. "Job 5: the Premium screen." becomes just "The Premium screen.", which is short but still names the topic. A comment that held nothing but a number, like "Camera job 1" in TimestampTest or "Issue 8, jobs 1-7" in EditorTest, has nothing left to keep and should go entirely. Where the prefix carried a real qualifier, the qualifier stays: "Job 1, failure:" becomes "Failure:", and "Camera job 6: switches" becomes "Camera: switches". The same pass covers TemplateTest, EditorTest, CollageTest, GalleryTest, SaveTest and TimestampTest so that the suite reads the same way throughout. Where the reference sits mid-sentence, as in "(issue 7)" and "(issue 10)" in the Gallery and Save class docs, I drop the parenthetical and keep the description.

No code, annotation or assertion changes, so there is no new test to write. The check is that the suite still compiles and every test still runs and passes as before. Afterwards it's worth searching the test sources for any leftover "Issue" or "Job" wording in comments, to be sure none was missed.